The TV settings screen still depends on its own dedicated activity layout binding and on a TV-specific copy of the About page. Both pieces now have shared versions in common modules: a generic tab/pager layout binding and a shared About fragment. The settings activity should move onto those shared pieces so the screen keeps working as before, with its tabbed pager and the About, common-question and play-option pages, and the duplicated TV-only code can be dropped.

Today TVSettingActivity inflates TvActivitySettingBinding in onCreate, sets its root as the content view and attaches SettingPagerAdapter to binding.viewPager. The About tab uses AboutFragment from the tv.setting package. Since the layout and the About page have been generalized, I'm switching the binding type to TabPagerBinding3, both in the lateinit field and in the inflate call, and importing AboutFragment from com.netease.cloudmusic.about. The other fragments, CommonQuestionFragment and PlayOptionFragment, stay in tv.setting. I'm not rewriting the screen around a different container, because the rest of the activity only touches the binding through its root and viewPager.

The main risk is view IDs. TabPagerBinding3 must expose a viewPager and any other views the activity uses, such as tabs or hint views further down, under the same generated names. Otherwise compilation fails, or focus handling in SettingHintScene changes. The offscreen page limit comment assumes three pages, so the adapter's page count and order need to stay the same. I still need to check that the shared AboutFragment has a compatible constructor or factory and doesn't expect arguments the old one didn't. Then I can remove the old tv AboutFragment and the old layout if nothing else references them. A test or manual check should confirm that all three tabs render, that focus moves between the tabs and the pages, and that the About page shows the same content as before.